The rainbow-coin rule screen still uses an old contract view name and an old toast call. Other screens in the app are moving to a single short-toast method and renamed contract interfaces. This screen should follow them so it keeps compiling and behaves consistently.

RainBowCoinRuleActivity implements RainbowCoinRuleContract.RuleView. In showErrorMessage it calls stopLoading and then ToastUtils.show(message). Across the app, toast helpers are being merged into showShortToast. Screens that used show, showToast or showText, such as RainBowDetailsActivity, HomeworkListActivity and ExchangeCouponActivity, are all being switched over. The rule contract's view interface is probably being renamed to View2 too. If either old name goes away, this screen stops compiling. I'll change the implemented interface and the toast call and leave the rest of the method alone: the loading stop still comes before the toast.

I'm renaming rather than adding an alias. Keeping several toast entry points is exactly what the other files are getting rid of. Before I finish, I still need to confirm two things. First, that RainbowCoinRuleContract really declares View2 with the same methods the activity overrides, including showErrorMessage. Second, that RainbowRulePresenter, which is shared with RainBowDetailsActivity, attaches to the renamed view type. A test should check that an error stops loading and shows a short toast with the exact message text.